The geofencing use case no longer matches the current shared response, presenter and policy model APIs. It still calls isSuccessful() on responses, builds failures through buildErrorEvent, and reads the selected policy through getDividend, getYear, getProvider and getRegion. The other use cases in this package are moving to the renamed members in the same effort. This one has to follow them so the package compiles, and so it keeps fetching the last known location and the geofence zones for the selected policy and reporting failures as before.

Right now GetGeofencingUseCase combines two responses. The first is the last known location from getLastKnownLocation. The second is the geofencing zones from getGeofencing. The code checks the first response with isSuccessful() and a non-null getData(). It reverse-geocodes that location, then checks the second response for null and isSuccessful() only. If either check fails, it returns buildErrorEvent for the failing response. The request parameters come from the record's PolicyItem through getDividend, getYear, getProvider and getRegion. The cause of the breakage is a rename in the shared types. The response success check is now isSuccess(). The presenter helper is now createErrorDialog. PolicyItem now exposes the same values as getNumber, getCompanyCode, getModel and getGroupItemId.

I'm doing a straight rename and leaving the logic alone. That keeps GetGeofencingUseCase in step with GetStatusUseCase, GetAddressUseCase, ActivateGeofencingUseCase and the others getting the same mapping. I could keep deprecated aliases on PolicyItem or in the presenter, but that would leave two spellings in use, so I'm not doing it. The mapping has to be exact: number goes into divident, companyCode into year, model into provider, groupItemId into region. The argument order for getLastKnownLocation and getGeofencing stays as it is. Swapping the two longs would still compile but would send the wrong request. The null checks and the fallthrough to the error path also stay as they are.

Any remaining callers of the old names elsewhere in the project still need a look. A test should give a PolicyItem with distinct values for each field. It should check that both session calls get them in the right slots, and that a failed first or second response returns the createErrorDialog event for that response.